Printers can't be sorted among themselves. PrinterModel declares itself comparable to spools, not to other printers, so a list of printers can't be ordered naturally. Printers should sort by manufacturer, then by name, ignoring case throughout, as the class comment already promises.

PrinterModel currently implements Comparable<SpoolModel>, so compareTo takes a spool and reads the spool's manufacturer and name. That is the wrong type. Sorting printers against each other doesn't type-check, and comparing a printer to a spool makes little sense. The manufacturer check also uses TextUtils.equals, which is case-sensitive. Yet both orderings inside the method ignore case. So "Acme" and "acme" count as different manufacturers, and then compareTo(…, true) on them returns 0. That makes two printers look equal no matter their names. The fix is to make the type parameter PrinterModel and test manufacturer equality with equals(other.manufacturer, true), which also makes the stale comment about case-sensitivity obsolete.

SpoolModel's compareTo is getting the same case-insensitive treatment, so the two models stay consistent. Any caller that relied on comparing a printer to a spool still needs a look, because it will no longer compile. A test should pin down that printers whose manufacturers differ only in case are ordered by name.